The bundled sample catalog in the book store uses English titles, authors, categories and search words ("Star Forge", "Han Mo"), but this is a Chinese reading app. The catalog should use Chinese content instead, with titles like 星炉 and authors like 韩墨, so screens and search look realistic. The UI tests should check the same Chinese names.

The book detail test opens book 1003 from the main screen, waits for the bottom buttons, and then checks the literal name and author text views against "Star Forge" and "Han Mo". After tapping add-to-shelf it compares the stored Mark's book name with that same title. These strings come from the sample catalog data, probably a fixture or asset elsewhere in the project. That data is being moved to Chinese, so the expected literals here must become 星炉 and 韩墨. The book id 1003 and the flow stay as they are. The detail cards, recommendations and shelf behaviour need no change.

The same swap runs through the other tests: boutique, author page, end page, database, same-author and search. Search is the tricky one. Its substring-matching test typed "rive", and I have to pick a Chinese keyword, 河, that still matches the catalog titles 山河行纪 and 九河宗. The hashed author id, "a" plus the hash of the name, must use the Chinese name so it matches whatever the catalog computes. It is worth checking that the text views and the database round-trip Chinese text unchanged. The shelf assertion in this test pins down exactly that.